The algorithm constructors that take a pin grid use a different name for the same parameter in each class: b, desc, algoritmo, pinesrv, ss. That makes the classes harder to read and compare side by side. Histograma should follow one consistent parameter name, like its siblings.

In Histograma, the constructor taking Pin[][] b, int ax, int ay and Titere app passes b straight to RegisterPins. The name b says nothing about what the array is. Other algorithm classes name the same argument desc, algoritmo, pinesrv or ss, and those names are confusing. Naming it "algoritmo" is actively misleading, since it is a grid of pins and not an algorithm. I'm settling on grid, because it describes the two-dimensional Pin array that RegisterPins places the component into.

This is a pure rename of a constructor parameter, so the signature's types and the call to super are untouched and callers are unaffected. The only use inside the body is RegisterPins, and I update it there. I'll leave ax, ay and app alone to keep the edit minimal. The same rename goes across OR, NumeroWolf, Mediana, Prewitt and the other algorithm classes, except Adelgazamiento and AdaptarCanalHue, which keep pines. A compile check is the meaningful test here, since behaviour should not change.